The background colour picker listener is written against an unclear interface with meaningless callback names (a, b), and it sets and calls fragment members that don't match the rest of ColorFragment. Picking a colour should set the background type to Color and continue to size selection with that colour, consistently with the other colour-picker listeners.

Right now ColorPickerListener implements lg.g_2.a_2. Its callbacks are a(), which does nothing, and b(dialog, color), which sets owner.backgroundType and calls owner.applyColor(color). ColorFragment's own swatch path sets posterType to BackgroundType.Color and then launches size selection. The other listeners, PosterPickListener, PosterColorListener and PosterFontListener, are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. So the plan is to point this listener at the same interface. onCancel stays empty. onOk sets owner.posterType and calls owner.launchSizeSelection(color), which routes picked colours the same way as swatch taps and the transparent option.

That only compiles if posterType is no longer private in ColorFragment. The listener also becomes internal to match the fragment's visibility. I still need to check that whatever creates the dialog passes this listener, and that launchSizeSelection is callable from outside the fragment. A test should check that onOk leaves posterType as Color and starts size selection with the exact colour. It should also check that onCancel changes nothing.